The file-info dialog on a converted item does not match the item's own popup menu. The menu treats a row whose endTime is 2 as video and everything else as audio. The dialog decides by the row's status instead, so a row can get the video menu and the audio info dialog, or the other way round.

The same runnable also carries an unrelated network-loading job, chosen by an internal kind number. This makes the dialog code hard to follow and ties it to loader types. The dialog should pick the same audio or video layout as the menu. It should read the row's file from the file reference the converter list already passes around.

Today BackgroundTask is one Runnable that does two unrelated jobs, chosen by a kind field. The two constructors reuse four untyped slots (first, second, third, index). Kind 0 is a media load. It enqueues a CallbackAdapter, checks the active network, and then either loads or enqueues a RetryTask. On a TaskException it hands the request to the fallback loader with the attempt raised by one, and it always runs onDone. Kind 1 builds the file-info dialog. It casts first to ConvertListAdapter, takes the file from a ConvertListHolder, and decides video or audio from modelList[position].status == 2.

The mismatch comes from that status check. showPopupMenu in the adapter gates on startTime == 2 for a finished item, then chooses menu_video when endTime == 2 and menu_audio otherwise. The dialog therefore uses a different field for the same question. I am switching the dialog to endTime == 2, with every other value treated as audio. Then the same row gets the same kind in both places. I am not touching the startTime gate. That is the menu's concern, and the dialog runs only once ffprobe has returned a MediaFile.

Kind 0 also has to go, not just be left alone. RetryTask is becoming a PopupMenu.OnMenuItemClickListener built from a model, the adapter and a position. The old RetryTask(loader, request, attempt) call would no longer make sense or compile. ProgressCallback now posts a BackgroundTask for the dialog, where it used to post MediaInfoRunnable. That leaves the dialog as the only job this class needs to do. I still need to search the project for any remaining construction of the loader variant before deleting it. If one exists, that load path belongs somewhere else, not back in this class.

So the class becomes a plain Runnable whose primary constructor takes the adapter, the position as index, the MediaFile? as second, and the file reference as holder. I keep the names index and second so the body changes little. The file reference changes from ConvertListHolder to Ref.ObjectRef<File>, and the file is read from holder.element. That is what ProgressCallback, MenuActionRunnable and the new RetryTask already share. The adapter now exposes context and modelList as JVM fields, so the Java caller and this Kotlin class see the same members. MediaUtils.formatTimeMillis now wants a Long, so the millisecond duration is converted with toLong. The duration is still computed as an Int, seconds times 1000, so very long files could overflow before the conversion. I should check whether that is worth widening, but it is separate from this fix. The unused connectivity, NetworkInfo, CallbackAdapter, Request, TaskException and ConvertListHolder imports go. The extra closing brace left over from the when also goes.

Some edge cases stay as they are. A null MediaFile still shows no dialog. The body stays inside its try with printStackTrace, so a bad stream read does not crash the UI thread that runOnUiThread posts to. The index is still used directly against modelList. If the list shrinks between the ffprobe call and the post, that lookup can throw outside the try. I will note this rather than quietly change behaviour here.

A test should pin down a few things. A row with endTime 2 gets the video layout and any other endTime gets the audio one, whatever its status is. A null media file produces no dialog. The file shown is the one in the reference's element. A check that the popup menu and the dialog agree for the same row would guard against this drifting apart again.